PhoneAuthFragment reaches its host activity through two differently named accessors, R() and getHostActivity(), which callers use interchangeably. Its view binding sits in a field called calendarRange, which misleads readers about what it holds. Preferences are read through both getSharedPrefs() and getPrefs(). Every callback that works with this fragment has to guess which name to use, and the code is hard to follow. I want one obvious way to get the host activity, the binding and the preferences, used consistently by every caller, with no change to what the verification-code and store-setup flows do.

In the verification-code response handler (case 0), the code casts fragment.R() to CustomActivity to dismiss the overlay and log the response. It parses the body only when the state is "success". On each failure path (bad CODE, failed transport, or an exception caught by the catch block) it does four things: it reads fragment.calendarRange, passes it through Intrinsics.checkNotNull, reaches startSelectableDate as a ReplyFrame and re-enables codeField. Then it shows the toast "인증번호 요청에 실패하였습니다." through the activity obtained from R(). Other callbacks reach the same activity through getHostActivity(). They also read preferences through getSharedPrefs(), while OrderResultCallback already uses getPrefs().

The names are the problem, not the behaviour. R() explains nothing. Having getHostActivity() next to it makes a reader ask whether the two differ. calendarRange holds the fragment's view binding (a CalendarMonthRange), not a date range. My plan is to call the standard Fragment requireActivity() everywhere the host activity is needed. It is the name any Android reader expects, and it removes the question of which alias to use. I'll rename the field to binding and standardise on getPrefs(), since some callers already use it. I'd rather not add yet another wrapper, because that would only add to the list of aliases.

Before swapping the calls, I need to confirm that R() and getHostActivity() behave like requireActivity(), that is, they return the attached activity and throw when it is detached. If either one returned null or did something extra, replacing it would change behaviour in callbacks that fire late, such as animation ends and HTTP responses. The same applies to getSharedPrefs() and getPrefs(): both must resolve to the same preferences instance. The binding keeps its type, and every read keeps its checkNotNull, so the failure mode when the view is gone stays the same.

The rename touches every class that reaches into PhoneAuthFragment, not just this handler. That includes OrderResultCallback (its animation-end path and its result handling), MainPosResultAction, MainPosCallback, and probably more dispatcher and handler classes. I'll need to search the project for every use of R(), getHostActivity(), calendarRange and getSharedPrefs() on this fragment. Comments that mention calendarRange should be updated so they don't describe a field that no longer exists. Once no callers remain, the old members can go.

A test should confirm that the verification-code response flow keeps its current behaviour in every case. The overlay is always dismissed. On a non-"success" state, a non-success CODE, or a parsing exception, codeField ends up enabled and the same failure toast appears. The log lines keep the logTag prefix and their labels. Compiling the whole project is the main check that no caller still uses an old name.